In the machine directory add-screen tests, at least two tests build the same launch extras inline: an "in_type" value plus a "cbean" that carries a single harvester category, "SHOUGE", working months 5 and 6. The copies differ only in the in_type number. That duplication makes the tests harder to read, and if the harvester fixture changes, every copy has to be edited. The tests should build this setup in one place and name only the in_type they need. Test behaviour must stay exactly the same.

Right now anOwnerWithoutAnAddressRegistersItWithTheFirstMachineThenDeletesIt and aCategoryWithoutItsCodeKeepsThePageOpen each build a Bundle themselves. Each puts an int under "in_type" (4 in the first, 3 in the second), creates a MachinesCategoryDataBean whose category list is a single MachinesCategoryDataMothBean("SHOUGE", Arrays.asList(5, 6)), stores it as the "cbean" parcelable, and passes the bundle to open. Only the in_type differs.

I'll pull this into a private static helper that takes the in_type and returns the Bundle. Each test then reads as open(harvester(4)) or open(harvester(3)). I'm keeping in_type as a parameter rather than fixing it, because the two tests need different values and it probably selects how the screen opens. I'm not folding the helper into open itself. Other tests in this class may call open with different extras, and that still needs a look before anything narrows it. A short doc comment will note that the bundle carries the harvester's months 5 and 6, so a reader knows what the fixture means without opening it.

This is the same kind of tidying going on in the sibling tests, such as openStored and scanCameras. It is a pure refactor, so no new assertions are needed. The existing ones have to keep passing unchanged: the title "添加农机", the "完成" right button, the hidden name_phone_layout, and the empty months text after picking "收割机". If any of them moves, the helper has changed the fixture. I'll also check whether other tests in the file still build the same bundle inline and could use the helper too.